The data-binding implementation classes for our dialogs, list items and reader settings still call their view helpers (selected state, text-if-changed, top and left margins) through the old shared `ViewUtils` class in the `unnamed` package. We want every binding, including the reading-plan creation dialog, to route those calls through the replacement helper class instead. The old class can then be retired without breaking compilation or generated code. Behaviour must not change: selection highlighting, the hint written into the challenge statement field, and margins should look exactly as they do now.

In `DialogCreateReadingPlanBindingImpl.executeBindings`, each group of view writes is guarded by a dirty-flag mask. Under `0x11aL` it sets the selected state of the three reading-time options. Under `0x14aL` it writes the entity's hint into `edChallengeStatement` through `setTextIfChanged`. Under `0x12aL` it sets the selected state of the open and private privacy views. All of these are static calls on `ViewUtils`, imported from `unnamed`. The same dependency appears in the item, footer, VIP package and PDF settings bindings, which use `setSelectedState`, `setTopMargin` and `setLeftMargin`.

The need is to move all of these call sites onto `ViewUtils2` so that nothing depends on the old class any more. I don't know the exact motive. It is probably consolidation, or avoiding confusion with another `ViewUtils` on the classpath. My approach is a straight retarget: swap the import and the class qualifier, and keep the method names, arguments and flag masks exactly as they are. I could wrap the old class or leave it delegating, but that keeps two entry points alive, and the goal is for one of them to disappear.

This only works if `ViewUtils2` exposes static methods with the same names and parameter types: `setSelectedState(View, boolean)`, `setTextIfChanged` taking the edit text and the hint string, and the margin setters. It also has to behave the same. That includes how a null hint is handled and whether the text is left alone when it already matches. I still need to check that, and also whether the binding-adapter annotations live on the new class, so that regenerated bindings keep resolving to it. One footer binding uses fully qualified `unnamed.ViewUtils` references rather than an import, so a search for the import alone would miss it. Other bindings beyond these probably need the same treatment too.

For tests, I want to check that each reading-time option and each privacy view ends up selected or unselected for the same inputs as before. I also want to check that the challenge statement field shows the entity's hint after a rebind, and that no reference to the old class remains once the project compiles.